The talking indicators in the group chat's walkie-talkie room go stale. When a report lists who is talking now, users who have stopped talking keep their indicator on if they are missing from the list. When a stop report comes with no user ids, nobody is cleared. A user can also be marked in one of the room's two user lists but not the other. The indicators should always match the latest report: only the users named as talking show as talking.

Right now `refreshUserStatus` returns at once when `userIds` is empty. Otherwise it splits the ids on commas, skips blanks, and adds each talking id to `onlineUserIds`. For each id it looks the user up with `findUser`, first in `mRoomUserInfo` and only then in `mAllRoomUserInfo`, and sets only that one entry. So a talking report never clears anyone who is absent from it, an empty stop report does nothing, and a user found in `mRoomUserInfo` is never touched in `mAllRoomUserInfo`. I read a talking report as the full set of current speakers and a stop report as a list of people who stopped, where an empty list means everyone stopped.

I first collect the ids into a `LinkedHashSet`, skipping blanks and treating a null or empty string as no ids. I keep the `onlineUserIds` and `entered` handling as it is, only for talking. Then I walk every user in both lists instead of looking up single entries. On a talking report each user's flag becomes whether their id is in the set. On a stop report I clear users who are in the set, or every user when the set is empty. A talking report with no ids therefore clears everyone too, which fits its meaning. I still need to check how callers build these reports, to confirm that an empty string really means nobody is talking. Tests should cover several cases: a speaker changing from A to B leaves A unmarked, an empty stop report clears everyone, and a user in both lists ends up with the same state in each.